In the add-address flow, the field that holds the ID passed in from the previous screen is misnamed in each step. In the city screen it holds the province ID but is called cityID. This misleads anyone reading or changing these screens. Each field's name should say which parent ID it really holds.

In this activity, onCreate reads the "PROVINCEID" intent extra into a field named cityID. initData then passes that field to Add_city_async to load the cities under that province. The value is the province ID, so the name says the opposite of what the field holds. The sibling screens have the same problem. Add_areaActivity stores the "CITYID" extra in areaid, and Add_commityActivity stores the "AREAID" extra in commity. Following an ID through the chain of screens is confusing as a result.

I rename the field to provinceID here, and to cityID and areaID in the other two activities, so that each name matches its extra. This is a pure rename. The extra keys, the mode handling, and the argument position in each async constructor stay the same, so behaviour should not change. I still need to search each class for any other use of the old field names so that none are left behind. A test only needs to confirm that the intent extra still reaches the async task unchanged.